The route details card has two bugs. First, when the user swipes between route pages, rating, taxi/map, section-click and section-swipe events still arrive from pages already scrolled past. A tap on an old page's view can then act on a route that is not on screen. Only the page currently shown should produce these events.

Second, tapping the alarm panel does not toggle the alarm info text and the alarm switch. The text is set at startup and never becomes empty, so the panel never collapses. Each tap should flip both views between shown and hidden.

Today the card keeps a `currentRouteAdapterSubject`. In the page-change callback it pushes the adapter of the newly selected page into that subject. Each click stream, `getRateSelections`, `getMapClicks`, `getSectionClicks` and `getSectionSwipes`, is built with `flatMap` over that subject and then `share()`d. With `flatMap`, every adapter ever pushed stays subscribed, so the inner streams pile up. Page one's rate clicks are still delivered after the user has moved to page three. The existing comment above `getRateSelections` even says so: clicks from pages already scrolled past are still delivered. The presenter has no way to tell which page an event came from, so stale pages can trigger actions.

The fix that fits the existing structure is `switchMap`. It unsubscribes from the previous adapter's inner observable as soon as a new one is emitted. Only the current page's streams stay live. The subject-based design and the closure objects (`RouteCardViewRateClicksClosure` and the others) stay as they are. I considered filtering events by comparing a page index against the current position, but that needs each event to carry its origin, and the closures would have to change. `switchMap` gets the same result with no new state. For sections, the trailing `.map(...Closure2)` stays after the operator unchanged. The comment in the page-change callback that says streams are "flatMapped" from the subject needs to say "switchMapped", and the comment above `getRateSelections` needs rewording to match.

Edge cases: before the first page-change callback the subject has emitted nothing (unless it has an initial value, which I should check), so the streams are silent, same as before. If the same adapter is pushed twice, `switchMap` resubscribes. That only means a brief reconnect, with no duplicate events, which is better than `flatMap` doubling them. Because of `share()`, the switch happens once for all subscribers.

For the alarm panel, the click handler hides `alarmText` and `alarmEnabledSwitchView` when `alarmText.isEmpty()` and shows them otherwise. But `alarmText` gets `R.string.alarm_notification_info` just above, so it is never empty. Every click therefore sets both views to VISIBLE, and nothing toggles. The real state to check is whether the text is currently visible. If it is, hide both views; if not, show both. The switch is always changed together with the text, so it stays in step. Once this check no longer uses the `isEmpty` import from the UI utils, I drop that import. `setVisibility` stays.

The LayoutTransition setup with CHANGING enabled stays as it is, so the toggle keeps animating the resize. One thing to confirm is what visibility the text starts with in the layout. Whatever it is, the first tap now flips it.

Tests should pin down three things. After pushing adapter A and then adapter B into the subject, a click emitted by A's stream must not reach `getRateSelections`, `getMapClicks`, `getSectionClicks` or `getSectionSwipes` subscribers, while clicks from B do. Pushing B a second time must not duplicate events. For the panel, consecutive clicks on `alarmPanel` should alternate `alarmText` and `alarmEnabledSwitchView` between GONE and VISIBLE, always with matching visibility.